The AI chat screen takes a typed question and lists it, but nothing answers it. No request goes to the AI chat service, no reply appears, and a reopened session shows nothing of its earlier exchange. The server's answer to a chat question arrives as a stream, one JSON piece per line. The app should show that reply as it comes in, piece by piece, instead of waiting for the whole answer, and should keep the exchange so a session can be reopened. The networking client can only read complete answers today, so streamed replies cannot be consumed at all.

The API client has one path, `execute`. It builds the JSON body, opens an `HttpURLConnection` to the base URL joined with the endpoint, and sets POST, the timeouts, the content-type and accept headers, and `doOutput`. It writes the body, then reads the whole input or error stream into one string with `readBytes` before parsing. That works for ordinary endpoints. The new chat/ask endpoint instead returns its answer as lines, each a JSON piece carrying a chunk of text, and the chat screen wants to type each chunk as soon as it arrives. Reading to the end first would defeat that.

I want a second entry point, `stream`, that reads line by line and passes each line to a callback. I don't want to copy the connection setup, so I'm pulling the URL building, headers, timeouts and body write into one private helper that returns the open connection. Both `execute` and `stream` will call it. That keeps header and timeout changes in one place. Because the helper can now throw before a connection object is available to the caller, `connection` becomes a nullable local in both paths, and the `finally` disconnects only if it was set. I'm not folding streaming into `execute`'s `OperationResult` and type-parsing machinery. Each line is a fragment, not a full typed answer, so a plain success/failure Boolean is enough for the caller to show an error or end the reply.

Edge cases: a non-2xx status returns false without reading the body. An `IOException` during connect, write or mid-stream also returns false, though lines already delivered have been shown. The callback runs on whatever thread calls `stream`, so the activity must call it off the main thread and hop back to update the UI. The `useLines` reader is closed whenever it was opened, and the connection is disconnected on every path where `send` returned it. The callback's own exceptions are not caught here.

Elsewhere, `ApiEndpoint` needs the chat/ask path. The chat activity needs a pending reply message, the streaming call, a typewriter consumer, and history loading for reopened sessions. Tests should check several things: lines reach the callback in order; a 4xx/5xx yields false with no callback; an IOException yields false; and `execute` still behaves the same after the refactor, including no disconnect call when `send` throws.